MainActivity picks which tab to open from the event code using the bare numbers 112, 111 and 119, and StudyFragment also checks for 111. Nothing ties these numbers to their meaning or keeps the two classes in step. The codes should read by meaning so that navigation stays consistent and easy to follow.

In MainActivity the event handler first resets the status bar. It then compares eventBean.what with literal numbers: 112 switches to tab 2, 111 to tab 0 and 119 to tab 1, and any other value only changes the status bar. StudyFragment's sticky getShowPageEvent also tests for 111 and, after a delay, jumps to its second page. The same number carries the same meaning in two places, yet only a comment explains it. A typo or a renumbering in one place would silently break navigation. I will compare against named values in Constant instead: TO_MY_EXAM, TO_MY_COURSE and TO_MY_CHOOSE.

These should be the shared names used by the code that posts the events, so sender and receivers cannot drift apart. The senders probably still use raw numbers, and they need a look. Constant must hold these values with exactly the old numbers, 112, 111 and 119. Behaviour does not change: the same codes map to the same tabs, and other codes still only touch the status bar. The comments in MainActivity and StudyFragment, including the note in unRegisterSomething, should use the names too. A test should post each code and check which tab is selected, and also check that an unknown code leaves the tab unchanged.